The dp-to-pixel and screen-width helpers used for layout sizing come from an unnamed DisplayUtil2 class outside the project's own packages. That makes the view code harder to follow and maintain. UI code such as the share-style chooser should use the project's shared view utilities in com.syteria.util.ViewUtils instead. The sizes it produces must not change.

In ShareStyleChooserController$1$1, the callback builds RelativeLayout params for the preview with DisplayUtil2.dpToPx. The size is 100 by 178.5 dp, rules 12 and 14 align it to the parent bottom and centre it horizontally, and the bottom margin is 53 dp. It then adds the controller's preview view to the container and calls performClick. The only issue is where the conversion helper lives. The same pattern shows up in QzoneBrowserBigPicActivity, AlbumShareView and PolymorphicLikeWindow2, which also call getScreenWidth and dipToPixel. So I am moving all callers together onto com.syteria.util.ViewUtils rather than wrapping or aliasing DisplayUtil2 per file.

In this file I swap the import and the three dpToPx calls. The rules, margins, order of operations and performClick stay exactly as they are. ViewUtils needs to expose dpToPx(float) returning int, and the other files also need getScreenWidth and dipToPixel. I still need to check that its rounding matches DisplayUtil2's, including for fractional inputs like 178.5. A test should pin the resulting pixel width, height and bottom margin at a known density, so any rounding difference shows up.